The list spacing decoration used by the ranking, half-price and flash-sale lists adds gaps between columns whenever the list uses a grid layout. Those lists should have only a gap below each item and no horizontal gaps between columns, so that items line up edge to edge across the row while vertical spacing stays as it is.

Right now SpaceItemDecoration always sets outRect.bottom to space. When the parent's layout manager is a GridLayoutManager, it also splits space across columns. It takes the adapter position modulo the span count and sets left and right insets so each column gets a share of the gap. That horizontal inset is what is unwanted. The fix is to drop the grid branch entirely and keep only the bottom offset. I could add a flag to switch column spacing on and off, but the class comment says all the type values (10014, 10016, 10018/10023) follow the same spacing rule. A single behaviour is simpler, and the GridLayoutManager import goes away with it.

Removing the branch also removes its edge cases: getChildAdapterPosition returning NO_POSITION during animations, and the modulo column calculation, which is wrong for items that span several columns. I still need to check each call site for any horizontal padding that was tuned around the old insets, and whether item layouts need their own margins. A test should confirm that a grid list gets only a bottom offset equal to space, with left and right at zero for every column.